The timer storage class is hard to read and review because its parameters and locals have meaningless names like j2, j3, i and z. A reader can't tell which long is a device id, a row id or a timer id, or what the boolean in the value builder controls, without tracing every caller. This matters because the query methods take several similar-typed arguments, and mixing them up would silently return the wrong rows. Rename these parameters and locals to say what they hold, keeping behaviour, SQL, signatures' types and public method names unchanged.

Right now TimerStore works, but almost every parameter is named j2, j3 or i. The row-building helper toValues takes a boolean z that decides whether device_id gets written. findByTimerAndType takes three arguments of types long, long and int, and queryBySocket takes a long and an int. Nothing but the order of the selection-argument array tells you what each one is. The javadoc on toValues even has to say "when z is true", which explains nothing. That is the problem. The logic is fine. The names hide it.

I'll name each parameter after the column it binds to, since the SQL strings already say what each position means. In queryBySocket the first argument matches "device_id = ?" and the second matches "socket_number = ?", so they become deviceId and socketNumber. findByTimerAndType binds device_id, timer_id and type, in that order. findById binds _id, so I'll call it rowId rather than id. That keeps it apart from timerId, which findByTimerId binds to timer_id. The boolean in toValues becomes includeDeviceId, and its comment gets the same word. In countBySocket, the local read from the socket_number column becomes socketNumber. In listByDevice, the temporary j2 holding device2.deviceId adds nothing, so I'll read the field inline in the selection args.

I could go further, for example pull the repeated query-first-row-and-close pattern into a helper, or swap the hand-built HashMap counting for something tidier. I'm deliberately not doing that. A pure rename can be reviewed by checking that each name matches its binding. A structural change would need its own look at cursor lifetimes and close paths. Keeping this change mechanical means the column order, the selection strings and the returned values stay exactly as they are.

The matching wrapper methods in Timer2 use the same j2 and i names: queryByDevice, queryByDeviceSocket, countBySocket and findById. I'll rename those too so the names agree across the call chain. queryByDeviceSocket's check that anything zero or below selects all timers reads much more clearly as socketNumber. Since Java callers pass arguments by position, renaming parameters can't break any call site. Nothing outside these classes should need editing, though a quick search for reflective or named uses wouldn't hurt. Nearby code with the same habit, like Timer2.formatTime's boolean and its magic Calendar field numbers, the parameter names in Trigger, and a string local in the pairing activity, can get the same treatment in the same pass.

The one real risk in a rename like this is swapping two names by mistake, for example calling findByTimerAndType's second argument type when it actually binds to timer_id. I'll check each new name against the column in its own selection clause, not against what I think the method does. findByTimerId and findByTimerAndType in particular must keep timer_id bound to the right slot. Inlining device2.deviceId in listByDevice reads the same field once, the same as before.

Tests should pin the behaviour that must not move. countBySocket on rows with sockets 1, 1 and 2 returns {1=2, 2=1}. queryBySocket returns only rows matching both device and socket. findByTimerAndType returns the first match or null. findById and findByTimerId look up by _id and timer_id respectively. toValues writes device_id only when the flag is true. These tests would pass both before and after the rename, which is the point.